The speech-to-text activity class `Stt` has local variable names that make it harder to follow than it should be. The second button handle in `setEnabled` is called `stops`, but it refers to `R.id.recorder_ok`, which is the confirm/save button. The URL object is called `uri`. The JSON parsing in `result` uses cryptic names like `mR`, `mA` and `mU`. `onKeyDown` spells out the `KeyEvent` type in full even though its body uses the short name. I want these cleaned up so each name says what it holds, with no change in behaviour.

Right now `setEnabled` looks up two buttons, `recorder_start` and `recorder_ok`, and toggles their clickability and text colour together. It uses `R.color.stt_text` when enabled and `#cdcdcd` when disabled. The second button is stored in `stops`. The resource id says "ok", so a reader expects a confirm or save action, not a stop. That mismatch is the kind of thing that sends someone looking for a stop handler that doesn't exist. I'll rename it to `save` and leave every call on it exactly as it is.

In the recognition request, the `URL` built from `httpUrl` is named `uri`. That suggests `java.net.URI`, which is a different type. Calling it `url` removes the confusion, and the `openConnection` call and the timeouts stay the same.

In `result`, the parsing reads `status` from the top-level object. If `status` is greater than 0 it reports that recognition failed. Otherwise it takes the `hypotheses` array and, when it is non-empty, reads `utterance` from the first element into `recorder_text`. The names `mR`, `mA` and `mU` look like member fields, which is misleading for locals, and they say nothing about what they hold. I'll name them `json`, `hypotheses` and `hypothesis` after the keys they come from. The null check on the first element and the empty-array guard stay in place, so a successful status with no hypotheses still sends no message, just as before. I won't change that behaviour here, because this is a pure rename.

For `onKeyDown`, the body already compares against `KeyEvent.KEYCODE_BACK` by its short name, so `KeyEvent` is probably imported already. The fully qualified parameter type is then just noise, and the override signature is identical either way. I should still confirm the import exists before compiling. No other file references these locals, so nothing else needs to change.

There is no new behaviour for a test to cover. The useful check is that the activity builds. Existing behaviour should still hold: both buttons grey out and recover together, status > 0 shows the retry text, and a valid response sets `recorder_text` to the first utterance.